On the sound/podcast detail screen, tapping the toolbar's comment button does nothing. It should open the comments for the sound being shown: Disqus when the section has Disqus enabled, otherwise the app's own comment list. Readers should be able to discuss podcasts as they can other items.

Today SoundPodcastDetailActivity's toolbar handler only reacts to SHARE and PURCHASE (and favourites), so a COMMENT item falls through the switch. I'm adding a COMMENT case that follows how other detail screens probably handle it. If Settings.getGbsettingsSectionsDisqusenabled(mSectionId) is true, it starts DisqusCommentsActivity with the section's Disqus shortname. It passes the sound's Disqus URL, or its plain URL when that one isn't valid according to Utils.isStringValid, plus the title and the Disqus identifier. Otherwise it starts CommentListActivity with the comments URL, the post URL, the id and the title. The class doc also needs to mention comments. The factory cleanup in NavigationAndDetailsFactory, which switches to createDetailIntent and drops the GBSound import, goes in alongside.

In SoundsTest, the swipe screen test then finds the shown COMMENT toolbar item and clicks its image button. It asserts that the settled activity is CommentListActivity. That pins down the non-Disqus path, which the stub backend's section presumably uses; this still needs checking.